The login flow and the fingerprint helper compare Build.VERSION.SDK_INT against the bare number 23 when deciding whether Marshmallow-only behaviour applies. Readers have to remember what 23 means, and linters flag the bare number. The version checks should state the release they target by name, and on every device the login behaviour should stay exactly as it is today.

In LoginViewModel there are four places that branch on `Build.VERSION.SDK_INT < 23`. On older devices they start MainActivity and finish the calling Activity. Otherwise they take the else path, which probably leads into the fingerprint or permission flow. Two of these sit in the results of asynchronous callbacks. The other two sit after the incorrect-password check that shows `login_incorrect_entered_password`. FingerPrint.isVisible has the mirror check `>= 23` before it fetches FingerprintManager. None of them is wrong. The only problem is the bare literal, which hides intent and is easy to mistype as 22 or 24 if someone edits it by hand.

I will replace each literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison operators and the branch results stay identical, and the boundary case of a device on exactly API 23 still takes the else path in the login code and the fingerprint path in FingerPrint. The operators stay as they are so the behaviour is unchanged. Because the constant inlines, nothing changes at runtime and no imports are needed beyond `Build`, which is already in use. I should search the rest of the project for other raw SDK comparisons so the style stays consistent. Any test should just confirm that the branching at API 22 versus 23 behaves as it did before.